The timeline calendar adapter gets its context through an unclear helper, g(). It uses that context for the title and time text colours and for the Glide request that loads a server icon URL. The adapter should get its context the same way other adapters built on BaseQuickAdapter do, so the colours and icon loading are tied plainly to the adapter's context.

In convert(), the adapter calls g() in three places. Two pass a context into TimelineUtils.getTimelineTextColor and getTimelineTimeTextColor, which style the title and time by the item's display status. The third is Glide.with(), which loads item.getIconUrl() when that URL is not empty, with a 600000 ms timeout. What g() returns is unclear from its name. BaseQuickAdapter already offers getContext(), and the new PunchCardAdapter uses it to fetch a string resource, so I will use the same accessor here instead of keeping or rewriting a private helper.

This is a plain swap at those three call sites. The colour logic, the grey styling for changed events, the note button visibility and the Glide timeout all stay as they are. One edge case: getContext() on BaseQuickAdapter probably needs the adapter to be attached to a RecyclerView, but convert() only runs while binding, so that should hold. I still need to check whether g() is used anywhere else and whether it can be dropped. A test should check that bound rows get the status-based text colours and that an item with an icon URL still loads its image.